Images in the tile rows always load straight from their URL. Nothing is kept on the device between loads, a remote image is never checked for a local copy first, and images served by the app's own API go out without the headers that API expects. The result is repeated downloads and API images that probably fail to load. Tile-row images should first use a copy already on the device, store a copy of each remote image once it loads, and send the API's headers when the image comes from the app's API.

Today createSettingsStore builds each ImageLoadRequest with four of its five dependencies as lazies that return null. Only imageLoaderScopeProvider is real. Its comment says the local cache and the header use cases are not bound, so images load from their URL. On the request side the same gap shows: the constructor takes untyped Lazy<*> values, and GlideImageTarget and ImageRequestListener cast them to ImageFileSaver and ImageCacheWriter. ImageLoadTask only maps assets:// URLs and loads them with Glide. To fix this I have to bind real objects, and also route ImageLoadTask through loadImage so that the local lookup and the headers are actually used.

I am adding two singleton providers in the component. The first is a single ImageDataHolder over an ImageLoader backed by a SecureCacheEntry for "local_images" on the default Paper book. LocalImageLocator and ImageCacheWriter both read from this one holder, so whatever the writer records, the locator can see. If each got its own holder, the two could fall out of step. The second is an AuthHeaderProvider. It receives the authorized-token use case, the version name, the base URL and the protection token source. The version name comes through a Provider, so the package info is read only when headers are needed. ImageFileSaver gets the application. With every binding real, I can type the ImageLoadRequest constructor parameters and remove the casts. To match, ImageFileSaver now returns String? instead of Serializable?.

Edge cases. A null result from saveBitmapToCache has to skip the record. The listener stores a copy only when isProd is set and the URL is http or https. A test should pin four things down. The locator and the writer share one holder. After a successful remote load the cache holds a file: URI for that URL. A later load of the same URL uses the local copy. Requests to the app's API carry the headers.